The accessor on Leaf that returns a leaf's comment minute is called getTime, but the field it returns and every caller treat it as minutes. The name misleads readers and clashes with how the value is written out. Accessor names should say what they return. The same goes for WebStyle's inconsistently cased width setter.

Leaf stores minutes, an int that defaults to -1. Its comment calls it the last overwrite time, but the value is really the comment time within the tree's hour. Its getter is named getTime. In Method_Data, the save routine writes it under the key "minutes:", and the web export puts it into a local called minutes. So callers already treat it as minutes, and only the accessor name hides that. I'll rename the getter to getMinutes and fix the field comment. I'm not adding a second getter or keeping the old name as an alias, because a plain rename keeps a single accessor.

Every caller of getTime has to move together or the build breaks. That covers the two places in Method_Data, Layout's form filling, LeafLayout's hour/minute label, and the MainTest assertion and dump. WebStyle.setwidth gets the same cleanup to setWidth, along with its caller in Method_Event. Nothing changes in behaviour: the saved key and the output stay the same. The existing tests should still pass after the rename, which confirms the loaded minute value is unchanged.